The field that holds the URL of the page currently being loaded in the search screen is named str_href_vill. The name is unclear and says nothing about what it holds, even though its comment describes it as the current page link. The listing screen uses the same name for the same job. Rename it in both places so readers see at once what it means. Paging behaviour must not change.

In SearchActivity, str_href_vill is set when the previous or next button is handled. It is built as str_href + str_href_page + i_page, probed with checkURL, and if the probe succeeds it is passed to getinfo_from_web after the list is cleared. If the probe fails, i_page is rolled back. The comment next to the field already calls it the current page link, so str_href_current says what it is. The suffix "vill" is unclear and gives no meaning. LbActivity uses the same pair, str_title_vill and str_href_vill, in its own paging branches, so I rename those as well to keep the naming consistent across the two screens.

This is a pure rename. Every read and write of the field, including the declaration, the concatenation, the checkURL call and the fetch call, has to move to the new name, or the file will not compile. I still need to search each class for any other use of str_href_vill or str_title_vill outside the paging handlers. No logic changes: page arithmetic, rollback and toasts stay as they are. A test should confirm that previous and next still build the same URLs and that i_page is restored when checkURL fails.